On the course detail page, the offers pop-up shows a "应付" (amount to pay) figure. That figure takes off the user's best coupon but ignores any red pack the user holds. The order page, however, charges with the red pack applied. A user with a ¥30 coupon and a ¥15 red pack on a ¥199 course is told ¥169 in the pop-up and then charged less at checkout. The pop-up should show the same amount the order charges, with the red pack listed as its own line in the breakdown, so the promise and the charge agree.

The price shown in the pop-up comes from CourseDetailShareViewModel. It builds a request map with courseId, any servicePackIds, and autoSelectCoupon set to true, then asks orderRepository.getCommonPrice for an OrderType.SINGLE quote. The comment there already says the idea is to price the way the purchase does. The request only asks for the coupon to be auto-selected, though, so the quote leaves out red packs. My reading is that the order page prices with both discounts applied, and that is where the mismatch comes from. That is worth confirming against how NewOrderActivity requests its total.

The fix that matches the existing pattern is one more flag, autoSelectRedpack set to true, alongside autoSelectCoupon. The backend then picks the best red pack the same way it picks the best coupon. I could subtract the red pack on the client, but that would duplicate the server's selection rules and risk drifting from them, and the pop-up's formula rows already come from the server's response. With the red pack in the quote, the formula should probably gain a "红包" row without any layout work. That needs a check in the adapter, which has to handle a discount type it may never have shown before.

On edge cases: a user with no red pack should see the same quote as before, assuming the server treats the flag as a no-op when there is nothing to select. The comment on the map should be updated to mention the red pack as well.

The existing test for this pop-up should be extended rather than a new one added. It should give the user a ¥15 red pack through CourseOrderArea.giveRedPack on top of the ¥30 coupon, and expect the head row to read ¥154.00. The formula should still show the original ¥199.00 with its minus sign, the ¥30.00 coupon row, and a new ¥15.00 红包 row. Then the test should dismiss the pop-up with "我知道了", start the purchase, build NewOrderActivity from the started intent, and assert that tv_total_price reads "应付：￥154.00". That pins down the real promise, that what the pop-up says is what gets charged. On the small screen qualifier the pay button is not reachable by a tap, so the test has to click it directly.